Some history entries show no symbol icon. A stored "doublecircle" symbol and a "hotel" venue symbol never match their string checks in SymbolsForHistory, so their drawables are never chosen. The history list should show the right double-circle and hotel icons, like every other symbol.

SymbolsForHistory maps a symbol name to a drawable through a chain of equalsIgnoreCase checks. Two of the literals are wrong. The double-circle branch compares against "double circle" with a space. Its neighbours, "triplecircle" and the drawable symbol_doublecircle, suggest the stored name has no space. The hotel branch compares against "hotel " with a trailing space, so a plain "hotel" falls through. equalsIgnoreCase handles case but not whitespace, so neither branch can fire for the clean name, and drawableImage never gets its hotel or double-circle drawable.

I fix the literals themselves. Trimming the input or accepting both spellings would hide mistakes like this rather than correct them. The other branches already use exact compact names, so matching that convention keeps the chain consistent. I should still check where symbol names are written, to confirm "doublecircle" and "hotel" are what the stored data holds. A test should pin down that both names, in any case, resolve to symbol_doublecircle and venue_button_white_adjust_hotel.